If a second QQ Music mobile login starts while one is still scanning, the old session is failed. That report reaches the new login's listener and stops the service, so the new login dies too. A second login should cleanly replace the first and keep running through to success.

When a start command arrives with a session still active, the service acquires the wake lock and then calls session.fail("登录已取消") on the old session. startLogin has already handed the shared listener to the new login, so the cancellation error lands on the new caller. fail also stops the service, which takes the freshly created QrLoginSession down with it. Making fail quieter would alter every real failure path. So I want to end the old session without any report: mark it finished and call cleanup directly, then create and start the new session as before. I'll leave a comment explaining why fail must not be used there.

The test starts scanning, issues startLogin with a second qrcode id "DEF", and delivers that intent as start id 2. It then pins down that the second event is "status DEF scan", not an error. It also checks that the wake lock is still held and that the service has not stopped itself. Finally, cookies published for DEF should still produce "success DEF {uin=456}".